Every time the boost service receives another start command, it builds a fresh LoudnessEnhancer and simply drops the previous one, so the old audio effect stays alive in the audio framework. The service also never releases the enhancer when it is destroyed, only disables it. Repeated boost changes therefore leak native effect instances. The old effect should be let go whenever a new one takes its place and when the service stops, while the new effect keeps working.

Right now the start-command path in ExtraVolumeService fetches the AudioManager and then assigns a new LoudnessEnhancer(0) to the loudnessEnhancer field without touching whatever was already there. A second startCommand, which happens whenever the boost level is changed, therefore orphans the previous effect. In onDestroy the enhancer gets setEnabled(false) and the field is nulled, but release() is never called, so that native effect also outlives the service. My fix is to release the existing enhancer just before creating its replacement, and to call release() in onDestroy after disabling it. I could try to reuse the existing enhancer instead, but the code already recreates it in a try/catch on each start. Releasing first keeps that flow unchanged and makes sure only one effect exists at a time. The null check is still needed because the first start has nothing to release.

The test in VolumeBoosterTest should keep hold of the ServiceController rather than just the service. Then it can record the first enhancer, send a second startCommand, and check two things: the old instance now throws IllegalStateException from getEnabled because it has been released, and the new loudnessEnhancer reports itself enabled. The existing check on the notification text, "Volume Boost Level - 160%", still applies after the second start. Checking the release in onDestroy the same way would probably be worth adding later.